The print drivers refer to the network print transport by an unclear name that says nothing about what it is: it carries IPP print jobs over HTTP. Anyone reading a driver has to look up the class to know which transport the special handling is for. Give it a name that reflects its IPP role and use that name in every driver, with no change in how jobs are printed.

Several drivers special-case the HTTP-based transport through `instanceof HttpTransport2` checks and casts. In this driver, `DriverPRT`, the check passes login and password through `setCredentials` before sending. Inside the send loop, an exception whose message contains "HTTP error 426" at an index greater than 0 makes the driver check `isUpgraded()`. If the transport is not yet upgraded, it calls `setUpgraded(true)` and continues to resend the job. The name `HttpTransport2` is unclear, and the other drivers do the same thing with it: URF, Zebra, Canon BJNP, Datamax and N5. So I am renaming the type to `IppTransport` and changing each import, check and cast to match.

I am not adding a new abstraction or moving these calls behind the `Transport` interface. This is purely a rename, so the behaviour stays exactly as it is. That includes the 426 and 401 conditions, the retry-once guard and the per-driver flag methods: `isUpgraded`, `isSslEnabled` and `isSecured`. The transport class itself, its file and any factory or configuration that creates it probably change under the new name too, and those still need a look so nothing still refers to the old name. A test should check three things. The drivers compile. The IPP transport still receives credentials. A 426 still triggers exactly one resend.